BleUtil still reaches the application context through LibBaseApplication.getContext(). Other callers across the project are moving to LibBaseApplication.instance. BleUtil's two BLUETOOTH_SCAN permission checks should use the same accessor, so that it keeps compiling and behaves the same as the rest of the codebase.

BleUtil has two places that call ContextCompat.checkSelfPermission with LibBaseApplication.getContext() and Manifest.permission.BLUETOOTH_SCAN. Each proceeds only when the result equals PackageManager.PERMISSION_GRANTED, inside a try whose exceptions are caught and printed. The application class is probably exposing the context as `instance` now, and `getContext()` is being retired. So any caller still using it either breaks the build or drifts from the convention. The fix is to pass LibBaseApplication.instance in both checks. The surrounding logic, the permission constant and the try/catch handling stay exactly as they are.

I'm not wrapping this in a local helper or caching the context. The application instance is the same object either way, so a direct swap keeps the permission semantics identical. Other files need the same treatment, Kotlin and Java alike. In Java the call becomes Companion.getInstance(). A test should confirm both checks still gate the scan on BLUETOOTH_SCAN being granted.